The list-item adapter delegates, including the actions header, still get their views through the deprecated Kotlin Android Extensions synthetic imports. We want to drop that dependency without touching how the delegates bind data, so the code keeps building as the plugin is phased out.

In ActionsHeaderDelegate, the view code reads endTitle, filtersCounter and startTitle off item views through the synthetic import for li_action_header. That import only resolves while the kotlinx synthetic plugin is active, and it is deprecated. The class still implements LayoutContainer, which comes from kotlinx.android.extensions, so that dependency probably stays for now. Rewriting each usage site, or moving to view binding, would touch far more lines and the layouts as well. I prefer to define file-private extension properties on View with the same names. Each one calls findViewById with the layout's id and the widget type, and the existing binding code then compiles unchanged.

One edge case: synthetic lookups returned nullable platform views, but these getters use !!. A missing id now fails immediately rather than later. I still need to confirm the widget types against li_action_header.xml, for example that filtersCounter is a TextView and the titles are AppCompatTextViews. The same pattern applies to the info block, search and banner carousel delegates. Tests should check that the header inflates and binds titles, the filter counter and its visibility as it did before.